The chart engine's entry-point class has a name that no longer fits: it is called as if it only computes ACG charts, but callers use it for general chart JSON, defaults and interpretations. Rename it to the engine name every caller should use, and keep chart output unchanged.

In this activity, the posting path builds a ChartConfig with "cat" set to "xp", "ct" set to "0" and "id" set to the item id. It then calls AcgChartCalculator.getChart with the item's JSON, a null second person, and AcgChartCalculator.getDefaultConf(chartConfig.params). The result is joined into dataUrl with the "chart://" prefix and the "==>>" separator. The behaviour is fine, but the class name is misleading. Other screens also call getFullNatalChart and getInterp on it, so it is clearly the general engine.

I am doing a plain rename to ChartEngine rather than adding a wrapper or leaving an alias beside the old class. A second name would keep both spellings alive. The same import swap and call swap are needed in PostingPersonalFragment, PostingPublishFragment, ChartActivity and AstroCompareActivity. Some other files that change may still need a look. Arguments and the dataUrl format stay the same. A test should check that the chart string for a fixed item comes out unchanged.